The message DAO's method names do not say what the methods return or do. For example, `getLatestMid(visitorId)` returns a create time, and `insertMessageId` returns the latest mid. Callers and tests read wrongly and invite misuse. Names should match behaviour across the repository, its callers and the media tests, with no change in behaviour.

Today the media code asks `getLatestMid(visitorId)` for a value it stores with `setCreateTime`, so the method is really a latest-create-time lookup. `insertMessageId(visitorId, companyId)` is used to fetch the latest mid, which is then narrowed to int for `setMid`. `getMessage(visitorId, companyId, clientFileId)` looks up by client file id, unlike its sibling `getMessageByIdentityKey`. Several other DAO names also misdescribe their results, such as `countMessages` and `countForwarded`. I am renaming these on the DAO interface, and probably on the cached repository and its implementation, to match behaviour. Every caller moves along with them: the upload and resend bridges, the send-callback and upload-success handlers, and this test.

The awkward part is the name swap. `getLatestMid` changes meaning and arity, from one argument to two. Any caller I miss would still compile against the wrong method only if the arity matched, so the single-argument form disappearing helps catch leftovers. The tests must keep pinning the same behaviour under the new names. Lookup by client file id should still find the stored media message. After the camera permission request, no create time should exist for the visitor yet.